The recognition endpoints in the API interface (red wine, landmark, car, seal and business licence) take their token in a parameter named `hash`, and the layer that calls them uses the same name. The value is the access token sent as the `access_token` query field, not a hash of anything, and the class comment has to explain this. The name misleads anyone reading or calling these methods. The parameter should carry a name that says what it is, consistently in the interface and in its callers, with no change in behaviour.

Today the five recognition methods in `ApiService` (redWine, locationIdenty, carIdenty, sealIdenty, businessLicense) each take a first parameter called `hash`, annotated with `@Query("access_token")`. The KDoc on the interface explains that `hash` is the access token. `VerificationService` mirrors this with its own `hash` parameter on the matching methods and passes it straight through. Nothing is hashed anywhere in that path, so the name is wrong. That is the only reason the comment needs the extra sentence.

I'll rename the parameter to `accessToken` in all five interface methods and in the five `VerificationService` wrappers. Then I'll drop the "`hash` is the access token" clause from the class comment, because the name now says it. The alternative the existing comment suggests is to keep `hash` and document it better. That still leaves every call site reading `api.redWine(hash, params)`, so renaming is the better fix. The `@Query("access_token")` annotation stays exactly as it is, so the request URL and form body are unchanged. Retrofit takes the query key from the annotation, not from the Kotlin parameter name.

Kotlin parameter names do matter to callers that use named arguments. Any call written as `hash = ...` against these methods would stop compiling. I still need to search the callers of `VerificationService`, probably view models or repositories, for named-argument use. Positional calls are unaffected. The text-recognition method further down the interface may take a token too; I should check it and rename it the same way if so. A test should check that each endpoint still sends the token as the `access_token` query parameter, for example against a mock server.